Two calls in the visits API model can leave the caller hanging. A photo upload whose file type cannot be worked out crashes or misbehaves instead of failing cleanly. Fetching OTP settings while offline returns without any callback. Both should report back so the UI can react.

In the photo upload path, mimeType is found inside a try that catches URISyntaxException and only prints the stack trace. When that lookup fails or yields nothing, mimeType stays null and goes straight into MediaType.parse for RequestBody.create. That can throw or build a bad request, and the listener never hears about it. I'll check for null right after the try/catch and call photoUploadListener.onUploadFailed with the generic "something went wrong" string, passing isUserphoto through as the other failure paths probably do, then return. I'm not trying to guess a fallback type like octet-stream, since the server may reject it and the failure would just surface later.

fetchOtpSettings returns silently when NetworkUtils.isOnline is false, and its Javadoc even says callers get no callback. I'll call serverCallListener.onNoConnection before returning and update the Javadoc to match. Tests should check that exactly one failure callback fires in each case and that no request is built or sent.